The call records screen drives its pull-to-refresh and load-more control through short, unclear method names such as x0, q0, l0, a0, x and c, and its callbacks take a parameter of type ur.f_2. Nobody can tell from reading the code what each call does. This makes the paging logic hard to review and easy to break. Sibling screens are moving to the refresh library's readable public API. This screen should do the same, with identical refresh and paging behaviour, so it reads and builds consistently with the rest of the app.

Today CallRecordsFragment registers its refresh and load-more handlers with binding.refresh.x0 and binding.refresh.q0. In initRecycler it calls c(false). When the records request completes, it calls l0() when viewModel.isRefreshRequest() is true and a0() otherwise, then always calls x(). The handlers onRefresh and onLoadMore take an ur.f_2 and only call viewModel.loadRecords(true) or loadRecords(false).

The other refresh screens being migrated, such as StoreRelationFragment, WhoSeeMeActivity and RecentContactFragment, use the same short names. Their readable forms map x0 to setOnRefreshListener, q0 to setOnLoadMoreListener, l0 to finishLoadMore, a0 to finishLoadMoreWithNoMoreData, x to finishRefresh and c to setEnableAutoLoadMore. The parameter type ur.f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll apply exactly that mapping here rather than rethink the flow, so behaviour stays the same. The isRefreshRequest branch keeps its current condition and pairing of calls, and finishRefresh is still called unconditionally afterwards. I am not touching the branch's logic in this change, but it deserves a separate look. I could pass method references, as CloseFriendFragment does, but keeping the lambdas keeps this change minimal. I'll swap the ur.f_2 import for RefreshLayout. The binding's refresh view probably already exposes these public methods; that should compile once the sibling screens prove it, but I'll still check the layout's view type.

A test should pin down a few things. A pull-to-refresh triggers loadRecords(true). A load-more triggers loadRecords(false). Auto load-more stays disabled. On completion, refresh always finishes, and load-more finishes or is marked as having no more data depending on isRefreshRequest, just as it does now.